Two login paths, the login-response handler and the interactive login route, each build their own copy of the steps that open a login session and put its cookie on a successful response. Any change to how that cookie is made now has to be done in two places, and the copies could drift apart. Both paths should share one way of doing this, with the same behaviour as today.

In LoginResponse, when the response carries no :error, the handler calls create-login-session! with db and maxLifetime. It then assoc's into the response's :cookies map an entry keyed by login-session-cookie-key. The value of that entry is cookie-options with :value set to the string form of the session's :id. The login route in routes$login_routes does the same thing with opt(opts, "login-session-expiration-seconds") after maybe-clear-old-session!. Each class keeps its own Vars for create-login-session!, login-session-cookie-key and cookie-options, only to run those few lines. The duplication is the whole problem. Nothing about the behaviour is wrong.

Pages already holds shared helpers for the auth UI, such as page and cookie, and the routes class already imports it. So I'll put the logic in one static method there that takes response, db and expiration seconds. The three Vars move with it, and both callers drop theirs. Both call sites must keep their order as it is: the :error early return still comes first, and maybe-clear-old-session! still runs before the session is made. The helper should not touch either of those. A test should check that both paths give a response whose :cookies keeps the cookies already on it. It should also check that the cookie entry is cookie-options plus :value equal to the new session id as a string, and that no session is made when :error is set.